The "Recommended for You" tray on the home page comes up empty. The page's own data lists no videos for it, and nothing fetches the user's recommendations to fill it in. The tray should show the content recommended for the current viewer. A guest, who has watched nothing, should get the guest recommendations, so the tray is useful from the very first start.

Today the presenter can only ask the recommendation service for a user's genre list: getUserRecommendedGenres and the genre-saving path. It has no way to request the recommended content itself. When ViewCreator builds a RECOMMENDATION_TRAY_01 module, it only has what the page API supplied, and the page lists none. I'm adding a presenter method that takes a single callback and builds the URL from the existing get_recommendation_with_genre_api_url string resource, using the API base URL, the site's internal name, and either the logged-in user or "guest-user-id" when nobody is signed in. It reuses getUserRecommendGenreCall and the presenter's auth token and API key, so it goes through the same headers and enqueue path as the genre calls. That means a new GET on the Retrofit interface that returns AppCMSRecommendationGenreResult and a matching call method that passes it to the callback.

ViewCreator then fires this request when it creates the tray, but only if moduleAPI is non-null. The handler needs more than setContentData plus notifyAdapterDataSetChanged, because the tray's adapter already holds its own copy of the data. So it also pushes the list into the module's AppCMSBaseAdapter when that is the adapter type. A Robolectric test starts the home page as a guest, scrolls to the tray, and checks that the expected titles appear after the "Recommended for You" heading.